The 2019 source code validation crashes on some malformed input when it should report it as a validation error. A date of birth (3080) that is eight characters long but not all digits, a Monthly Calculated ETI (7004) that is missing, or a 7004 value that is not numeric all make the validator throw instead of recording errors. The validation should finish in each of these cases and return the errors it has collected. Users then get a usable list of problems rather than a failed run.

The date-of-birth block checks only that dateOfBirth3080 has a length of 8. It then calls Integer.parseInt on the year, month and day substrings. A value like "1985AB17" passes the length test and makes parseInt throw. Requiring the string to match eight digits as well means the positional CCYYMMDD parsing only runs on input it can handle. Other malformed values skip the block, and any format error for them is probably raised elsewhere in the file, which I still need to confirm.

In the ETI sub-bean validation, a null getEtiCalculation() adds the "undefined" error and then falls through. importUtil.validateDecimal is then called on null, and the cap checks call Double.parseDouble on null, which throws. With nothing usable to check, the simplest fix is to return valbean right after recording the undefined error. That skips the later checks for that sub-bean, including the age rule that comes after the caps, so I should check that this is acceptable. If not, I would need a narrower guard. For a non-null value that fails the decimal format check, the existing comment admits parseDouble will throw because errors do not stop execution. I am wrapping both the indicator "1" (cap 1000) and indicator "2" (cap 500) checks in a try that catches NumberFormatException and does nothing, since the format error is already recorded. I prefer this to returning early on format failure, because the checks after the caps still run for that case.

Tests should cover four cases. A non-digit eight-character date of birth should produce no exception. A null ETI calculation should return exactly the undefined error. A non-numeric ETI value with indicator 1 or 2 should give the format error and no cap error. Numeric values over 1000 and 500 should still trigger the cap errors.